Sharing through the share utility ignores some of the settings passed in. The share UI is shown before the image path, silent flag and target platform are applied, so those options have no effect. Shares should honour every option the caller supplies.

In both share methods, `oks.show(context)` is called partway through configuring the OnekeyShare object. In the first method it comes before `setImagePath`, `setSilent` and the optional `setPlatform`. In the second it comes before `setSilent` and `setPlatform`. Anything set after `show` probably never reaches the share flow, since `show` likely reads the configuration when it is called. So callers asking for silent sharing to a specific platform still get the default picker, and the image is missing from the first method's shares.

The fix is to move `show` to the very end of each try block, after every setter including the conditional `setPlatform`. A null platform still leaves the platform unset, as the comment says. No other call sites need reordering here, though other helpers in the project that use OnekeyShare the same way deserve a check. A test should confirm that a silent share with a named platform skips the picker and that the image path is sent.